The theme icon-setting fragment is out of step with the current shared base classes and helper libraries, so it no longer compiles against them. Its analytics calls use named arguments that the event builder no longer accepts. Its "select all" group uses a click-listener extension form that is no longer available. The guide popup is opened through a dialog-builder method that no longer exists. Its data-loading hook, and the adapter call that refreshes the list, are the old ones as well. The fragment should build again and behave as it does now: same event reporting, same popup, same list refresh and select-all behaviour. Several sibling screens need the same alignment.

Right now `ThemeSetIconItemFragment` wires three clicks: the apply button, the `gpAllSelect` group and `tvGuide`. Each one reports an event through `EventTracker.createEvent`, using named arguments `pageModule`, `pageName` and `activeId`. The group uses `setGroupClickListener` as an extension on `Group`. The guide click opens `RequestShortcutPermissionDialog` through `PopupBuilder.attachDialog`. Data is loaded in an override of `postData`. That code sorts the apps with `sortEnabledFirst` on a background executor, then on the main thread calls `adapter.updateData` and `toggleAllSelected`.

The shared APIs have moved on underneath this code. The base fragment now exposes `lazyLoad` as the hook, and `MineFragment` already overrides it. The group click helper is now a function that takes the `Group` as its first parameter. The popup builder uses `asCustom`. The adapter refresh is `setList`. The event builder's parameters probably no longer carry those names, because sibling files are dropping named arguments too: `themeId` in `AssortedThemeSetIconItemFragment` and `viewId` in `ThemeSetDialog`. So I pass the same five values positionally, keeping the theme id last. I keep the order exactly, because a reordered positional string would silently report the wrong field. I'm not adding wrappers to bring the old names back; matching how the other screens call these helpers is less to maintain.

The body of the load hook stays the same. The move from `postData` to `lazyLoad` could change when the list fills, so I'll check when `lazyLoad` fires in the base class. The try/catch around the refresh remains. `AssortedThemeSetIconItemFragment`, `ThemeSetDialog` and `MineFragment` get matching updates. For verification: the fragment compiles, the list appears sorted with enabled apps first on first show, select-all toggles correctly, the guide popup opens, and the events still carry the theme id in the final field.